The reward activity test only checks that each chapter opens the right fragment: chapter 1 shows the reward list beside the robot chat, and another chapter shows the medal page. Nothing checks that these pages actually show what the backend returns. The reward records, the logistics tab, the medal lottery's classes and the star energy record page could all come up empty and the test would still pass. I want the test to serve known records from the stub backend and assert that each page lists them in order. It should also check the default medal-class selection and what a click on a medal class does.

The test today builds RewardActivity for a chapter, finds the primary navigation fragment under the reward_fragment NavHostFragment, and asserts its type. For chapter 1 it also checks that a ChatK3Fragment is tagged "chatk3". That proves the navigation, but no test touches the data side. RewardFragment1, RewardMedalFragment and StarEnergyRecordActivity all load lists from the backend, and a broken mapping would leave them empty without anyone noticing. That is the gap I want to close.

The other Robolectric tests in the project already run a stub backend through stubs.backend.BackendServer and prepare responses with the seed helper from com.norbetro.noopsychebrush.page. They also use waitUntil to idle the looper until a condition holds. I'll follow that pattern here. The server starts once in a companion @BeforeClass on BackendServer.DEFAULT_PORT and stops in @AfterClass. Starting it per test would be slower for no gain, since every test seeds its own responses before it opens a screen. The seeded endpoint names are the ones I expect the pages to call: SetBlindBoxEggRecord, SetBlindBoxRecord, SetLotteryMedalinitPage and SetBlindBoxPowerRecord. I'll check each one against the request code before relying on it.

A RecyclerView in Robolectric has no child views until it is measured and laid out. So I'll write one small helper, rows. It waits until the adapter's itemCount reaches the expected count, lays the list out at 1080 by 1920 to get a phone-sized screen, and returns the text of a given TextView id in each child. Waiting on itemCount, not childCount, means I know the fetch has landed before I lay out. Two entries on a screen that size all fit, so childCount covers every row. The sibling scheme test's row helper lays out inside the wait loop, but here the count is known, so one layout after the wait is enough.

In the chapter test I seed two egg records, one logistics record and a medal page with two classes. Chapter 1 should list "Gold coin" and "Tooth fairy" under tv_reward_title, in that order. Clicking tvLogistics should replace them with "Brush head" under tv_title. The same recyclerView is reused, so the helper's wait on itemCount reaching 1 confirms the switch. For chapter 2 the medal list should show "Stars" and "Moons". I'll assert that selectedIndex starts at 1, and that clicking the first row sets sourceId to "s0". This depends on RewardFragment1, RewardMedalFragment and StarEnergyRecordActivity exposing binding, and on selectedIndex and sourceId being readable from the test. I need to check that, and widen visibility where it is not the case.

The energy page gets its own test. I seed one power record with count 5 and expect tvAction to read "+5g" and tv_title to read "Morning brush". That pins down both the formatting of the count and the source text.

The assertions fix the row order, the exact strings, the tab switch, the default selection and the id picked by a click. The test names should change to say records are listed, not just which page opens, and so should the class KDoc.